Several Robolectric test classes each build the same "online" network setup in their @Before. The setup gives the active network the internet capability, because the SDK checks for it and Robolectric's default network lacks it. The copies can drift apart, and every new test has to paste them again. Tests should get this connectivity precondition from one shared place.

Right now EventPostTest's connect() gets the ConnectivityManager from the application. It then creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET through the shadow, and attaches it to connectivity.getActiveNetwork(). CampaignViewTest does exactly the same, with the same comment. Both files import NetworkCapabilities and ShadowNetworkCapabilities only to fake an internet-capable network. I'll move this into a static online() on RegisteredHost, which the tests already seem to share as a helper, and call it from each @Before. I prefer a static call over a JUnit rule or base class because these tests already have their own setup and runner configuration. One call is the smallest change.

The helper has to use RuntimeEnvironment.getApplication() itself, since callers no longer pass a context. Once it does, the NetworkCapabilities and ShadowNetworkCapabilities imports become unused in both tests. CampaignViewTest also drops Context and ConnectivityManager. EventPostTest still keeps its connectivity field, probably for other assertions, so it keeps those imports. The tests themselves pin the behaviour: anything that depends on the SDK seeing internet should still pass unchanged.